Opening a route currently has many interchangeable spellings: `Router.start`, `startWith`, `execute`, `open`, `route`, `request`, `configure`, `navigateWith`, and ending a builder chain with `.build()`. Callers mix them freely, so the same screen or service is opened three different ways across modules. The worst case is `Router.build(path).build()`, which reads as if nothing is launched. The live page and its neighbours should use one consistent navigation vocabulary, and every route should still open with the same path and parameters as today. New code should then have one obvious form to copy.

Right now the live fragment talks to the router in several dialects. It stops or pauses the match service with `Router.start`, reopens matching and restarts the live service with `Router.startWith` plus key/value pairs, and closes builder chains with `.build()`. For the insufficient-balance scene it uses `Router.configure` with an explicit `builder ->` lambda, and then opens the pay dialog with `Router.build("/pay/showPayDialog").build()`. Nearby code adds `execute`, `open`, `route`, `request` and `navigateWith { param(...) }`. Some of it also depends on separately imported `addParameter` extensions from `navigation` or `routing`. All of these mean the same thing: open a path, optionally with parameters. The word "build" is the most misleading, because it appears both for creating a builder and for firing it.

I'll settle on one verb, `navigate`, in three shapes. A plain path is `Router.navigate(path)`. Path plus pairs is `Router.navigate(path, "k" to v)`. A configured call is `Router.navigate(path) { addParameter(...) }`, where the builder is the lambda receiver. Longer chains use `Router.build(path)...navigate()`, so `build` creates and `navigate` launches, except in the gift panel's `buyRose`, which still launches with `router.build()`. `navigate` already appears elsewhere, for example on the VIP guide dialog, so this extends an existing form rather than inventing another alias. A more mechanical rename would keep a second builder style around. With `addParameter` as a receiver call, the extension imports in the other files can go.

The receiver change needs care. Inside the lambda, `addParameter` must resolve to the builder. I should check that `LiveFragment` has no member of that name that could shadow it. Captured locals like `sensorPage` keep working either way. Nullable values such as `preemptMsg?.love_room` and `currentMember?.id` should pass through exactly as before.

The rest of the codebase needs the same sweep: the gift panel, the web bridge, the visitor list, the coin listeners, the live preview, the waiting and match fragments, the gender action, and the tab presenter. Tests should check that each converted call reaches the same path with the same parameter keys and values. They should also check that the sensors-scene route is still recorded before `/pay/showPayDialog` opens. Finally, stop-versus-pause should still depend on `isUser()`.